Several insert handlers in the profile screen use names copied from other sections. The email and address handlers call their type field "phoneType". The special-dates and tags handlers store their input in variables named for address and email text. The text-change listener's `onTextChanged` also names its parameters as if it were `beforeTextChanged`. Nothing visibly breaks, but anyone reading or changing these handlers can easily misread which field is used. I want each name to match the field or value it holds, with no change in behaviour.

The text-change listener overrides `onTextChanged` with parameters named `start`, `count` and `after`. That is the naming of `beforeTextChanged`. The real callback passes the start position, then the number of characters replaced (`before`), then the number of new characters (`count`). Java matches overrides by type, not by name, so this compiles and runs. The trouble is that the second parameter is called `count` when it really holds the old length. I will rename them to `start`, `before` and `count` so they match the callback. The lines I can see in the body only create a new `AutocompleteSessionToken`. Before renaming, I still need to check the rest of that method for any use of `count` or `after`. If the body reads `count`, the rename changes which value it gets. That would need a separate decision, not a silent change inside a cleanup.

In `insertEmail`, the view found by `R.id.edittext_email_type` is stored in a variable named `phoneType`. It is then used for the type label and for the type in the `TypeValueModel`. `insertAddress` does the same with `R.id.edittext_address_type`. These were clearly copied from the phone handler and never renamed. The logic is right, since each handler looks up its own layout's type field. But the name suggests the phone type is being read, and that is exactly the kind of thing someone "fixes" the wrong way later. I will rename them to `emailType` and `addressType`, including every use inside each method.

The special-dates handler reads `specialDatesEditText` into a string called `addressText`. The tags handler reads `tagsEditText` into `emailText`. Those strings are used only for the empty check that decides whether a row is added, so `specialDateText` and `tagText` describe them accurately. I am not folding the repeated `getText().toString()` calls into these locals. That would be a small behaviour-neutral refactor, but it widens the change past naming.

I considered going further and pulling the near-identical insert methods into one shared helper that takes the layout, the edit text and the type field. The repeated code invites exactly these copy-paste names. However, the sections really do differ. Tags hide the type label. Special dates pass `specialDatesTypeEditText.getText()` without converting it to a string. The email handler has its own comment about the delete icon id. Merging them would mix a behaviour review into what should be a safe rename.

Some things I am deliberately leaving alone. Every section still uses `R.id.imageview_phone_number_delete` for its delete icon, because they all inflate `detail_layout`. That is a layout id, not a local name, and the existing comment already explains it. Renaming the id would touch the layout resource and other call sites. Since every change here is a local variable or parameter name, no other file needs editing, and no caller can notice.

Testing should confirm that behaviour is unchanged. Adding an email shows the chosen email type and the entered text in the new row, and addresses behave the same way. Empty special-date or tag input still adds no row. Typing in the autocomplete field still triggers a request with a fresh session token on each change. A compile check covers the overrides. The main risk is the `onTextChanged` body, which I will check by hand for uses of the renamed parameters.